The advanced no-seed install flow goes straight from the install details page to the ports page. Users never get to set the SYSMAN password, the management service registration password, or the tablespace file locations. The flow should present a repository passwords and tablespaces page between those two steps.

In EMGCWizardFlow, the first sequence array passed to setSequences on emgcSequencer lists these pages in order: InstallDetailsPageSequencer, plugin selection, EMGCNoSeedInstallDetailsDlg_new, then EMGCPortDlg.getAdvanceInstance(), summary, progress and end of install. EMGCNoSeedSpecifyPasswdDialog_new is now becoming a real EMGCWizardPage that has password fields and the three tablespace fields. Its own comment says the ports page that follows it is built on Next, so it has to sit right after the no-seed details page and before the ports page. I am only inserting its getInstance() there and leaving the other sequence arrays alone. The upgrade sequence probably does not need this page, but I still need to confirm that.

A test should walk the advanced flow and check the page order: details, then passwords and tablespaces, then ports. It should also check that pressing Next puts the SYSMAN, registration and tablespace values into the input map before the ports page is shown.